The click listener for the quick buttons decides whether a tap still belongs to a bound row by comparing bindingAdapterPosition with a bare -1. That literal hides what it means. The same pattern appears across the other adapter click listeners. The check should read as the RecyclerView "no position" sentinel, so the intent is obvious and matches the rest of the codebase.

QuickButtonClickListener casts its three arguments to the holder, the onItemClick listener and QuickButtons. It forwards onButtonClicked with the click action, guest flag, code and position only when holder.bindingAdapterPosition is not -1. That -1 is RecyclerView's value for a holder that no longer maps to an adapter item. The literal works, but a reader has to know the meaning, and a typo like 0 would slip through unnoticed. Switching to RecyclerView.NO_POSITION needs the androidx RecyclerView import in this file.

Behavior does not change. NO_POSITION is -1, so the same clicks are dropped and the same arguments reach the listener. I am applying the same substitution in the other click dispatchers and adapters, and I'll grep for any leftover "!= -1" position checks. There is no new logic to test. A quick check that a click on an unbound holder is still ignored would be enough.